On the beauty vote list screen, a pull-to-refresh that gets a response with no body, such as an HTTP error, leaves the refresh spinner running until some later call completes. The refresh should end right away, and the rows already on screen should stay.

In BeautyVoteActivity's onResponse, response.body() can be null, which probably happens on an HTTP error because Retrofit gives no parsed body then. When it is null, the method returns before ever reaching finishRefresh on smartRefreshLayout. The comment there admits that the spinner keeps going until the next completed call. So the null check itself is sound, but it exits too early and skips the cleanup.

The smallest fix is to call smartRefreshLayout.finishRefresh() inside the null branch and then return. I don't want to fall through into the code-0 path, because getCode() would throw on a null bean, and I want the old rows to stay rather than be cleared. I'll reword the comment to match. The empty-data handling around setNoMoreData is a separate concern, and I'll leave it alone. A test should mock a response with a null body and check that finishRefresh is called and the adapter's data stays unchanged.